DecorationFormat no longer builds because the image-info API it calls has been renamed. The reader entry point and the pixel-size and edge-bound accessors it used are gone under their old names. The class has to be brought in line with the current ImageInfo and ImageUtils naming. Rendering, cropping and bounds clamping must behave exactly as before, so decorated images keep their placement and crop. Nothing here should change output.

Today `render` reads the image through `ImageUtils.readInfo`. `drawImage` takes the pixel size from `getPixelWidth`/`getPixelHeight` and clamps the transformed destination rectangle against `getRightBound` and `getBottomBound`. `applyCrop` pulls all four `get*Bound` values to rebuild the info with the inset. Those names were replaced by `readImageInfo`, `getWidthPixels`/`getHeightPixels` and plain `getLeft`/`getTop`/`getRight`/`getBottom`. The same shortening of side-named accessors is happening in other classes at the same time, so this class just needs to follow.

I am treating this as a pure rename. I could add thin adapter methods back onto ImageInfo, but that would keep two vocabularies alive against the direction of the other call sites, so I update the callers instead. The clamping logic stays exactly as it is. Left and top are clamped at 0.0F. Right and bottom are clamped to the info's right and bottom, and the full rectangle is still mapped onto the clamped one through `Transform.fromRects`. In `applyCrop` the ints still feed `ImageInfo.create` with the inset passed as both the double factor and the int, and the early return of the untouched info stays.

One thing I still need to confirm is that the new accessors mean the same thing as the old ones. `getRight` and `getBottom` should be edge bounds, not widths, or the clamp quietly changes. A test should pin a destination rectangle that overshoots on every side, for example x from -10 to 110 against a right bound of 100. It should assert the node bounds come out as 0..100, and also check that a cropped info keeps its four edges.